Network calls in the weekly-game screens and the game menu dialog each go through a different request helper, with differing argument orders and entry points. Requests should all be built through one common factory, so that behaviour is consistent and future changes land in one place.

In this fragment the weekly recommendation list is fetched with AiwuHttp.post(context, "gameHomeUrl/App/WeekGameList.aspx"). The related detail activity uses CheatRequests.post, and the menu dialog uses CloudRequests.postUrl and postPath. These are several helpers for the same kind of POST, and they do not agree on argument order. I am moving all of them to HttpRequestFactory.createPostRequest(url, context). That call takes the path or the full URL first and the context second, so the helpers collapse into one entry point. Swapping the argument order at the AiwuHttp and CheatRequests call sites is the part that is easy to get wrong.

The chained calls stay as they are: .params("Page", 1), .params("Platform", ...) and the ListCallback execute. So the factory's builder probably needs to expose the same params and execute methods. That still needs a check. I also need to confirm it resolves the "gameHomeUrl" path prefix the way AiwuHttp did. The early return on a null context stays. The AiwuHttp import gets replaced. A test should check that the same URL is built and that the Page and Platform values are sent, including the fallback to 1 when detailModel is null.